When location is switched off, the maps tracker never starts. getBestProvider returns no provider, so no updates are registered, and turning location on or off from the app does nothing because ordinary apps cannot write the location setting. Opening the tracker with location off should take the user to the system location settings. Once they turn location on there, GPS fixes should start arriving without restarting the tracker.

Today LocationTracker asks locationManager.getBestProvider(criteria, true) for an enabled provider. With location off that returns null, and the listener ends up with no provider, so the tracker never receives a fix. The toggle code further down calls Settings.Secure.setLocationProviderEnabled on the GPS provider to switch it on or off. That setting can only be written by the system, so for a normal app the call has no effect and the user is left with location off. My fix is to fall back to LocationManager.GPS_PROVIDER when no enabled provider is found. Registering for a disabled provider is allowed, and updates start as soon as GPS is turned on.

For both directions of the toggle I replace the secure-settings write with an activity start for Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the user can change the setting there. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A test should turn location off, call startLocating, and check that the next started activity has that action. It should also check that getGpsLocation is null until the user enables location, and that a GPS fix after that is reported.